The gift target handler drives its fragment transactions through short, unclear method names and a four-argument add call whose trailing integer has no stated meaning. That makes it hard to tell whether the gift dialog is being shown, added or capped at a lifecycle state. I want it to use the standard, readable FragmentTransaction calls, matching the cleanup elsewhere, with no change in behaviour. The dialog must still reappear resumed when it already exists, and be placed into giftLayout on first use.

There are two paths today. If the gift dialog already exists, every fragment in its child fragment manager is capped at RESUMED through `p`. Then, in the parent manager, the dialog is passed to `r` and capped at RESUMED again through `p`. Each transaction finishes with `commitNowAllowingStateLoss`. If no dialog exists, a new one is put into `R.id.giftLayout` through the host's child fragment manager by calling `g(R.id.giftLayout, fragment, null, 1)`. From the other callers that are being cleaned up, `p` is clearly setMaxLifecycle and `r` is show. I read the trailing `1` in `g` as probably the add operation, so the plain three-argument add with a null tag should do the same thing. I'll confirm that before relying on it, because replace would behave differently.

I'm only swapping in the public names. The order of the calls stays as it is: show before setMaxLifecycle, the per-child loop, the `androidx.fragment.app.o_2.a` helper that opens the transaction, `commitNowAllowingStateLoss`, and the `Dj.A_2.a` return value. Every other caller of these short names needs the same check. A test should pin down three things. Reopening an existing dialog leaves it visible and RESUMED, with its children RESUMED. A first open adds exactly one fragment to giftLayout with no tag. Nothing else in the back stack or lifecycle changes.